When a user opens the rehab app from the exercise programs screen while acting for another person (for example a relative whose profile they have selected), the rehab app probably receives the logged-in user's CPR instead of the selected person's. It should receive the CPR of the person currently being viewed.

Today the click handler calls openRehab with User.getCurrent().cpr, which is probably the logged-in account holder's number and not the profile currently in focus. Inside openRehab the launch intent ignores its own cpr parameter and again reads User.getCurrent().cpr.toString() for the "cpr" extra. So even a correct argument would be dropped. I want the handler to pass User.getCurrent().currentCpr and the intent to use the cpr parameter. The parameter is the single source, so the caller decides whose CPR goes out.

I could have kept reading the user inside openRehab and only switched that read to currentCpr. Using the parameter is cleaner, because the function already accepts it. I need to check that the cpr parameter is a String. The old code called toString(), and the rehab app probably reads the extra as a string. I should also look at how the token request in openRehab uses cpr, and whether currentCpr falls back to the user's own CPR when no other profile is selected. A test should pin down that the launch intent's "cpr" extra equals the selected profile's CPR, and the own CPR when no other profile is selected.